A few local variable names in MainActivity mislead the reader. The menu item from the drawer list is called `task`, though it is a menu record. The generated video file name is called `mImageName`, which looks like an image name and like a member field. A one-use temporary, `myStr`, clutters the tab-name check. I want these read cleanly, with clearer names and no needless temporaries, and with no change in behavior.

In the drawer's onItemClick, the value from mainMenuList.getItemAtPosition(index) is cast to MenuRecord, but it is stored in a variable named `task`. The switch then branches on task.getRecordType(), which makes it look like a task object. I'll rename it `menuRecord`, since that matches the type and what it holds. In the video capture method, `mImageName` holds the current time in milliseconds plus ".mp4". The "m" prefix is normally used for fields, and "Image" is wrong here. I'll call it `videoFileName` and keep the existing comment about unique names. In the intent handling, `myStr` only holds MenuRecordType.My.name() for a single equals(tabName) call. I'll inline it as MenuRecordType.My.name().equals(tabName).

Inlining keeps the constant on the left of equals, so a null tabName still returns false instead of throwing. The later tabName != null branch also behaves the same. All three are locals, so nothing outside these methods should need to change. I'll still make sure each new name doesn't shadow a field or another local in the same scope. No test really targets this. At most I'd check that a "My" tab extra still opens TransactProfileActivity and that the recorded file still goes to the allator directory with a timestamped .mp4 name.